The home screen is missing three things.

First, it has no home view model. Home-level state that depends on the signed-in session and on connectivity has nowhere to live.

Second, deep links and menus that open the Songs or Episodes tabs by the names "tab_songs" and "tab_episodes" find no destination in the home navigation graph. They should resolve instead of failing.

Third, the bottom bar always shows Songs and Guides, even when the app's content settings hide those catalogues. Users then reach sections that are meant to be unavailable, so the bar should leave those tabs out in that case.

Today HomeActivity builds a NavHost from the NavigationRoute destinations and a bottom bar that loops over `tabs`. The bar returns early only when the shown route sets `hideBottomBar`. The Songs view model needs no arguments and comes from the default factory. Nothing in the activity holds a `HomeViewModel`. The graph knows routes only by their own `name`, so any caller using another string for Songs or Episodes has nothing to land on. The bar also draws every entry in `tabs` without asking whether the content is enabled.

`HomeViewModel` takes constructor arguments, so the default factory behind `by viewModels()` cannot build it. I'll use `viewModels { viewModelFactory { initializer { … } } }` and pass `viewModel.value`, `connectivityMonitor` and `audioRepository`, which the activity already has through its base classes. The instance is then scoped to the activity and survives configuration changes, unlike a hand-built field. I'll note in the class doc that the home view model is built from base-activity state next to the Songs one. I still need to check that each argument is the type `HomeViewModel`'s constructor expects in that position, because the doc wording and the names passed should agree.

For the alias names I'll add a private map in the companion from "tab_songs" and "tab_episodes" to the corresponding `NavigationRoute` instances. The NavHost builder then registers one `composable` per entry. Adding an alias later is then a single map entry rather than another hand-written block. Each alias destination draws a full-size `Box` with the route's title when `titleRes` is non-null, so a route without a title shows an empty box rather than crashing. I need to check that neither alias string collides with an existing route `name`. Registering the same route twice in one graph would be a problem.

For the bottom bar, inside the tab loop I'll skip `NavigationRoute.Songs.INSTANCE` when `MyApp.contentFlags.hideSongs` is set, and `Guides.INSTANCE` when `hideGuides` is set. Identity comparison fits because these routes are singleton instances. Skipping inside the loop keeps the order of the remaining tabs untouched. Only the bar changes: the destinations stay in the graph, so a deep link can still open them. Whether that is wanted when a catalogue is hidden needs a look. So does the case where the flag flips while the hidden tab is the current destination.

Tests should check four things:
- With `hideSongs` set, the bar has no Songs item. With `hideGuides` set, it has no Guides item. With neither set, all tabs appear in their original order.
- Navigating to "tab_songs" and "tab_episodes" reaches a destination and shows that route's title.
- Requesting `homeViewModel` twice across a recreation returns the same instance.
- Building `homeViewModel` does not throw.